Several presenter, fragment, dialog and component classes across the question-common, kaoyan English exercise and reciteword modules refer to Android resources through imports like `R$color`, `R$id`, `R$layout`, `R$string` and `R$drawable`. These do not match the resource class the Android build generates, so the modules fail to compile or cannot be built from source. Every resource reference should go through each module's normal `R` class (`R.id`, `R.color`, `R.layout`, and so on). Screens must look and behave exactly as before: same views, same colours, same layouts.

`AnswerSummaryPresenter` builds the correct-answer and user-answer text as spans, colouring them with `option_solution_bg_correct` or `option_solution_bg_incorrect`. In `bindAnswerSummary` it finds the `answer_summary` Flow, sets the `correct_answers` text, and either sets `user_answers` or hides it with `View.GONE`. Every one of these resource lookups goes through `R$color` or `R$id`, which are imported from `com.vallenix.android.question.common` as if they were top-level classes.

That is the problem. The Android build probably generates one `R` class per module with nested static classes for `color`, `id`, `layout` and the rest. In Java source a nested class is written `R.color`, not `R$color`. The `$` form would only resolve if a top-level class with that literal name existed, and the generated resource class probably doesn't provide one. Why the code was written this way is unclear, but the imports don't line up with what the build produces. The same pattern shows up in `EnglishWritingFragment`, `ReciteWordDialogs`, `SoutiVideoComponent` and other files, so this is a sweep across modules, not a one-file fix.

The fix I'm choosing is to import each module's single `R` class and qualify every use (`R.color.x`, `R.id.x`, `R.layout.x`, `R.drawable.x`). I could import the nested classes one by one (`R.color`, `R.id`) and keep bare `color.x` references. That would keep each call site shorter, but unqualified `color` and `id` read poorly and are easy to confuse with local names. Qualifying through `R` is the usual Android style. Each file keeps importing its own module's `R`: `question.common.R` here and in `SoutiVideoComponent`, the exercise module's `R` in `EnglishWritingFragment`, and the reciteword `R` in `ReciteWordDialogs`. Resource names stay exactly as they are, so the resolved IDs should be the same.

One edge case is a clash with `android.R`. `EnglishWritingFragment` already writes `android.R.id.content` fully qualified, so importing the module `R` doesn't shadow it. In this presenter, every reference I'm rewriting targets the module's own resources. Another is imports that become redundant, such as `R$string` in files that may no longer use it. Folding them into one `R` import covers whatever is still used and leaves nothing dangling. I also need to check that no file in the sweep relies on two different modules' `R` at once. If one does, the second has to stay fully qualified. Any remaining `R$` reference in files I haven't opened still needs a search across the project.

Logic stays untouched. That covers the `isSpecialType` orientation choice, `flow.setVisibility(0)`, the short-circuit that avoids calling `isCorrect` on a null or unanswered answer, and the rule that hides `user_answers` when the text is empty or the answer is correct. The `SpanUtils`-style calls (`q`, `m`, `t`, `k`) keep their arguments apart from the colour reference.

The first check is that every affected module compiles. After that, a test on `bindAnswerSummary` should confirm three things. The correct-answer text gets the correct colour. An unanswered or wrong answer shows the user row in the incorrect colour. A correct answer hides `user_answers`. Similar smoke checks apply to the others: the writing fragment inflates its layout and wires `input_status` and `input_camera`, the reciteword dialogs show `confirm` or `dialog_close` as before, and the video component inflates `solution_member_video_view` with the default cover.